Several report fragments get their host activity through a method called R(). It is used as the Context for preferences, spinner adapters, network checks and the Geocoder, and for finding the shared fragment_title view. The name is easy to misread as the generated R resource class, especially on lines that also use R.id or R.string, and it is not the usual Android way to reach the activity. These fragments should use the standard fragment accessor for the activity instead, with no change in behaviour: same titles, same preference reads, same adapters, same network requests.

In this fragment the R() call appears in onCreateView-time setup and in a few helpers. It supplies the Context for AppUtils.getPrefString when reading "mc_Id" and "template". It is also the activity whose fragment_title TextView is set for the "MCReport" type, the Context for the store-type ArrayAdapter, the first argument to NetworkUtils.checkConnection in the outlet save, loadOutlets and loadLgas paths, and the Context for the Geocoder in getAddressFromLocation. Every use treats the result as an activity: it is passed where a Context is expected and it has findViewById called on it. So R() is probably a helper in BaseFragment that returns the host activity. Its definition still needs a look before I settle on a replacement.

The problem is readability, not logic. A line like R().findViewById(R.id.fragment_title) mixes a method named R with the resource class R, and a reader has to stop to work out which is which. The fix is to call getActivity() directly. It is the framework method and says exactly what is meant. The same pattern shows up in CreateVisitReportFragment, CreateTaskReportFragmentTemp13 and DriveInOutletsFragment, so I want to change all of them in one pass rather than leave a mix. If R() is then unused, it could go from BaseFragment. Whether it has other callers still needs a search across the project.

I could use requireActivity() or requireContext(). Temp13 already calls requireContext() to build the ApiService. But those throw when the fragment is detached, while the existing code checks R() != null before touching fragment_title. That suggests the old accessor could return null, and switching to the require variants would turn a silently skipped title update into a crash. getActivity() keeps the null checks meaningful and keeps behaviour the same, so the guarded blocks keep their if (getActivity() != null) form.

The edge cases are about detachment. getActivity() can be null after the fragment is detached. The unguarded uses, such as the preference reads and checkConnection, had no guard before either, so their exposure does not change. I am not going to add guards here, because that would widen the scope of a rename. One more point: the template comparison still calls template.equals("20") on whatever getPrefString returns. Whether that can be null depends on AppUtils, which I should check rather than assume.

A test should show that nothing observable moved. Opening the MCReport type still sets the title to create_mc_report_temp17. The store-type spinner is still filled from sp_StoreType. The LGA and outlet loads still go through the connection check and populate their lists. getAddressFromLocation still returns an address line for a coordinate. In the other fragments, the visit report still saves the check-in values for template "0", and Drive In still sets its title and loads outlets. A build with no remaining references to R() as a method also confirms that nothing was missed.